On the favorites list, pull-to-refresh throws away the list's current adapter before the new data arrives. If the refresh request fails, or anything touches the adapter in the meantime, the shown list loses its backing data. A refresh should replace the list only when new data actually arrives.

Today onHeaderRefresh sets adapter to null and pageIndex to 1, then calls setList. The success callback in setList treats a null adapter as a fresh load: it builds a new FriceListAdapter and sets it on listView. Otherwise it appends. The null is the only signal for "replace", so the old adapter is gone for the whole request. If the request fails, the view still shows rows but the field is null. A later load-more success would then build a new adapter holding only that page. Any other code that uses adapter in that window probably hits a null.

pageIndex already says which page is loading, so I'll stop nulling the adapter and have the success path replace the list when adapter is null or pageIndex is 1. The adapter stays intact until new data replaces it. I still need to check where pageIndex is incremented, to confirm it is still 1 when onSuccess runs for the first page. A test should check two things: a refresh after several pages leaves only the first page, and a failed refresh keeps the old list so the next load-more appends to it.